The footer's state handling compares against bare numbers 1 to 4 even though the class already declares named state constants for them. The class comment has to explain this mapping, and a reader must cross-check each branch by hand. I want the footer's code to read in terms of its declared states, with no change in behaviour, so it is easier to maintain and review.

Right now setState branches on state == 1, 2, 3 and 4. The constructor that calls initView also calls setState(1). The class already declares public constants for these values, STATE_LOADING = 1 among them, and probably STATE_LOADING_PROGRESS, STATE_NO_MORE and STATE_HIDDEN for 2 to 4, since the branch bodies match those names. Because of the bare literals, the class comment has to explain that the literal values correspond to the STATE_ constants. The constructor also has its own comment saying that only it starts the footer in STATE_LOADING. This is purely a readability problem. I will check that each constant's value matches the literal it replaces before swapping anything.

I'll replace each literal with its constant in setState and in the constructor call, and shorten the class comment to just describe the four states. I'm keeping the if/else chain and not switching to a switch statement, because I want the change to be a plain substitution. Callers passing raw ints keep working, since the values are identical. The branch bodies stay untouched, including the "no more" state hiding footerLayout while setting its text. A test should confirm that each of setState(1) to setState(4) still yields the same visibility and text as before.